When a GdnCheckbox is disabled and then re-enabled, its checkbox keeps showing the disabled drawable. It only corrects itself once the checked or indeterminate state changes. Re-enabling should bring back the enabled look right away, so the control does not appear inert when it is usable.

Today setEnabled sets viewBinding.checkBox.isEnabled and switches the title text appearance. It calls updateButtonDrawable(isChecked, value) only in the disabled branch. The enabled path never redraws the button, so a box that was disabled earlier keeps the disabled drawable. The constructor hides this for the initial state because setChecked runs before isEnabled is read, and that drawable already matches the default enabled state. I could add a second updateButtonDrawable call inside the enabled branch. It is simpler to call it once, unconditionally, before the branch, because the drawable depends on the enabled value in both cases. Only the text appearance needs to differ.

The constructor comment also needs a small fix: the later setEnabled call now refreshes the drawable for whatever the final state is, not only when it ends up disabled. I have not checked the indeterminate state here. It probably goes through updateButtonDrawable too, but that needs a look. A test should disable and then re-enable a checked box and assert the enabled drawable is showing. It should also cover an unchecked box.